The home screen has no way into the white-noise feature. Users can open the other home tiles, but there is no tile that leads to the screen where a sound is chosen, downloaded, cached, played, paused and resumed. A white-noise tile is wanted on the home fragment, styled as a text tile like the existing "zdx" one, that opens that screen. It matters because the feature is otherwise unreachable from the main activity, and an end-to-end test of the white-noise job needs a real entry point to tap.

The home fragment's binding, FragmentHomeBinding, exposes fourteen views found beneath a FrameLayout root. Most are ImageViews; ivZdx, tvRmzy, tvXcpm and tvZzy are TextViews. bind() looks each id up in field order inside a labelled block. If a lookup returns null it breaks out, and the resource name of the id being tried goes into a NullPointerException. The FrameLayout cast runs only after every lookup succeeds. There is nothing for a white-noise entry, so the fragment has nothing to attach a click to.

The layout needs a new view, and I am calling it iv_music. It should be a TextView, matching ivZdx, because the tile shows a label rather than only an image. The iv_ prefix on a TextView is odd, but it follows the existing ivZdx pattern, so I keep it. In the binding this becomes a TextView field ivMusic, and I put it in the same place in all four spots: the field list, the constructor parameters, the assignments, and the lookup sequence. That place is after ivKbzz and before ivPdjy, which matches the alphabetical order the other fields already follow. Any other order would make the constructor call and the parameter list easy to mismatch, since several neighbouring parameters share the same type. The class comment and the comment above the lookups both count the views, so "fourteen" becomes "fifteen" in each.

I don't use a nullable or optional lookup here. Every view in this binding is required, and the tile should be present in every configuration of the layout. If the id is missing from the layout, bind() will fail with "Missing required view with ID:" naming iv_music, unless an earlier lookup failed first. The type matters as well. findChildViewById is generic and only casts at the assignment, so if the layout declares the view as an ImageView, binding probably throws a ClassCastException instead of a clear missing-id error. The layout and the binding therefore have to agree on TextView.

Beyond the binding, fragment_home's layout needs the new TextView with id iv_music, with text and styling consistent with the other text tile. The home fragment probably needs a click handler on binding.ivMusic that starts BaiZaoYinSettingActivity, most likely going through the same quick-click guard the other tiles use. The host module must also be able to reach the white-noise module, which still needs a check in the build dependencies. The white-noise module gets its own binding classes for the settings activity and for the list item, so that screen can render its grid of sounds and its now-playing card.

A test should launch MainActivity and find the tile by R.id.iv_music. It should check that the tile is a TextView, tap it, and assert that the started intent targets the white-noise settings activity. From there it should follow the sound through download from the stub server, caching under the audio cache path, playback, pause and resume. Resetting QuickClickUtils' last click time between tests keeps an earlier tap from swallowing this one.